The constructor parameter holding the Fragment in SharedHomeCardsViewModelProvider is named thisSharedViewModel. The name is confusing, because the value is the fragment and not a view model. It should be renamed to describe what it holds, with no change in behavior, so the code is easier to read.

SharedHomeCardsViewModelProvider takes a Fragment, a nullable Qualifier, a `from` lambda that supplies a ViewModelStoreOwner, and nullable parameters. Its invoke() calls getSharedViewModel on that Fragment to obtain the HomeCardsViewModel shared with the hosting activity. The Fragment is stored as thisSharedViewModel. That name reads as though it holds the resulting view model, which makes the call site look circular. The name is unclear, and I'd rather state plainly that it is the fragment. I'll rename it to `fragment` and update the one use in invoke(). Nothing else about the call changes.

ActivityViewModelStoreOwnerProvider has the same misnamed parameter, so I'll rename it there as well to keep the two consistent. Both are private vals. Callers probably pass them positionally, but I still need to check for any named-argument call sites that use thisSharedViewModel, since those would stop compiling. Because behavior is unchanged, existing tests only need to keep passing. A test that HomeCardsViewModel is resolved from the activity's store is enough to pin this down.